The remote source that talks to the Shopify storefront no longer matches the operation classes it calls. The cart mutations, the blog and article queries and the customer query now return shared storefront model types. The remote source still declares results and local lists in terms of types nested inside each operation class. Its public functions should return the shared types the operations actually produce: adding lines, updating lines, creating a cart, fetching a customer, and the article and blog lists. The file should then compile again, and callers should get one consistent type per concept instead of one per query.

Right now `addCartLines` is declared to return `CartLinesAddMutation.CartLinesAdd?`. Likewise `updateCartLines` returns `CartLinesUpdateMutation.CartLinesUpdate?`, `createCart` returns `CartCreateMutation.Cart?` and `fetchCustomer` returns `CustomerQuery.Customer?`. The blog functions build local lists typed `List<BlogArticlesQuery.Node>` and `List<BlogsQuery.Node>` by mapping `edges` to `it.node`. All of these name classes nested inside an operation. The operation classes have since moved to top-level models in `app.storefront`. For example, `AddCartLineItemsMutation` is now typed `E_2<CartLinesAddData>`, the update mutation imports `app.storefront.CartLinesUpdate`, and the article adapter reads `BlogArticle`. So the nested names either no longer exist or no longer match what `.data` gives back.

The fix is to change each declared type to the shared model the response now carries, and leave the bodies alone. `addCartLines` returns `CartLinesAddPayload?`, `createCart` returns `CartRef?`, and the article list becomes `List<BlogArticle>`. The blog list becomes `List<ProductNode>`, because that is probably what `data.blogs.edges[].node` now yields. The name is unclear for a blog, so I still need to look at the generated blogs data class before I trust it. I import the simple names where nothing clashes. For `updateCartLines` and `fetchCustomer` I write `app.storefront.CartLinesUpdatePayload` and `app.storefront.Customer` in full, because a plain `Customer` or similar name probably collides with another import or alias in this file. I could alias the operation classes again and keep the nested names, but that would keep leaking per-operation types to callers. Sharing one type across queries is the point of this work.

Each function's result stays nullable, and the two lists still start as `emptyList()`. The mapping only runs when `blog` or `data` is non-null, so a missing blog still gives an empty list, not a crash. I keep the `FetchPolicy.NetworkOnly` calls and the input building as they are, so the requests sent should not change at all.

Other code has to follow. Anything that consumes these return values and names the old nested types, such as cart repositories, blog view models or customer mappers, needs its types updated. Field access should mostly keep working if the shared models expose the same properties, but that still needs checking, especially for `CartRef` compared with the old `Cart`. The now-unused aliases such as `BlogArticlesQuery` and `BlogsQuery` may also be worth trimming once nothing else in the file refers to them.

A test should pin down a few things, each against a mocked response. `addCartLines`, `updateCartLines` and `createCart` should hand back the payload or cart fields from the response unchanged. The blog articles function should return an empty list when `blog` is null and otherwise map the edges to their nodes in order. The blogs function should do the same when `data` is null or present. `fetchCustomer` should return the shared `Customer` with its metafields filled in.